The start-path tests do not cover a device that already holds a stored registration key. We need coverage showing that the splash screen sends that stored key to the server again. It should also show that Home still opens when the server call fails, so that a flaky backend never strands users on the splash screen.

The existing start-path tests exercise the splash screen and the Home buttons. None pins down the case where a "gcm_key" is already saved in the app preferences read through Util.GetAppPreferences. That case matters because the splash screen should probably re-register the stored key on each launch, and it must still move on to Home_Activity when the registration request fails. I'm covering both in one test, since the second launch reuses the state set up by the first.

I set ANDROID_ID to a fixed value, "device-2", and store "stored-key" in preferences. Then I build the splash activity, wait until it is finishing, and assert that the fake server's registrations map holds that key under that device id. Next I set server.failing, launch the splash again, and assert that the next started activity is Home_Activity. TestSupport.waitFor avoids guessing at background timing. Checking the started component, not just that the splash finished, is what proves the failure path still routes to Home.